The presenters in the mvp.presenter package extend BasePresenter2, a second base class next to BasePresenter. Having two parallel bases is confusing and duplicates behaviour. UnbandBankCardPresenter and its siblings should share the single BasePresenter so the presenter hierarchy is consistent and easier to maintain.

UnbandBankCardPresenter currently extends BasePresenter2, typed on UnbindBankCard.View2 and SettingsModel, and imports it from mvp.base. The same applies to InoutPasswdPresenter, PayPresenter, RechargePresenter, CashierPresenter and the other View2-based presenters. Each one goes through BasePresenter2 instead of BasePresenter. The plan is to point every one of them at BasePresenter and keep the type arguments as they are. Presenters that stayed on the old base would keep the split alive, so they all move together.

For this to compile, BasePresenter has to accept the same two generic parameters. It also has to expose whatever these presenters call on the base today, probably view and model access plus attach and detach. I still need to check that its bounds accept the View2 contracts. Any other code that references BasePresenter2, including whether the class itself is removed, needs a look. A build, plus one presenter test that delivers a result to its View2, would confirm the wiring is unchanged.